The Statement model's field names no longer match what the app stores in them. "title" holds the user's note and "memo" holds the path to an attached photo. "payee" holds the "auto added by recurring" marker, and "cleared" flags whether a record is the first one on its date. Anyone reading the list adapter, the Excel exporter or the add-record screen has to translate these names every time. That invites mistakes, such as treating a memo as text when deleting image files. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

Statement is a plain Serializable holder with id, title, date, category, amount, memo, payee, cleared and the two running totals. Its callers show what each field really carries. TransactionListAdapter and ExcelExporter fill title from the note column and memo from the image column. They set payee to the recurring-entry string or empty. They set cleared to true only when the date string differs from the previous row's, to mark the first entry of a day. The adapter then deletes new File(getMemo()) and hides the delete-file checkbox when getMemo() is empty, and AddRecordActivity loads a photo from getMemo(). The names look like leftovers from a generic bank-statement shape, and they hide the intent.

I could add new accessors alongside the old ones or comment each field. Both leave two vocabularies in place. A straight rename to note, imagePath, extraInfo and firstOfDate is cleaner, and since it is compile-checked, every missed caller fails to build. The types stay the same, including the boolean, so isFirstOfDate follows the usual getter convention. Serializable has no explicit serialVersionUID in the visible part of the class. If Statement objects are ever persisted or passed in saved state, that probably deserves a look, though within one build the rename is harmless.

Every caller must move to the new names: the adapter's cursor mapping, deletion and note display, the exporter's mapping and title cell, AddRecordActivity, and SearchActivityTest's assertions on the first result's note. The tests should keep pinning that search results expose the note text. Ideally they should also check that the image path and the first-of-date flag survive mapping.